The cascade code, like several other classes, is full of casts that do nothing. It casts values to DCSSRule when they already have that type, and elsewhere it casts things twice. This noise makes the code harder to read and hides the few casts that matter. Remove the redundant casts without changing behaviour.

In CssCascade, every read from rulesByTag is cast to DCSSRule. That happens when u1 and u2 are looked up for an element, when the head rule is fetched while inserting a selector, and when the universal list rule is read. Since the cast is redundant, rulesByTag is probably already typed as a DCSSRule array; I'll confirm its declaration before relying on that. The ((DNode)element).nameId casts are another matter. They may be needed, depending on the declared type of element, so I'll leave those alone. The aim is pure cleanup, not restructuring.

The same pattern runs through the other classes. DTextNode and DOMBuilder cast next and currentNode to DNode just to read nameId. LayoutContext has doubled casts like (Box)(Box) and (BoxStyle2[])(BoxStyle2[]), plus a cast on LayoutContext.this. I'll collapse these but keep casts that narrow a type, such as the single casts on results from the styleTables and pendingBoxes get calls, or on node-to-DTextNode downcasts. Dropping a cast that narrows would either fail to compile or change which overload gets called. A clean compile and the existing cascade and layout behaviour staying the same is the test here.